The driver certification screen has two tabs, a message tab and an operation tab, each backed by a fragment. After the activity is recreated, for example on rotation or after the process is killed and restored, the tabs stop behaving correctly. Fragments can end up stacked on top of each other or duplicated, and switching tabs no longer hides the old content. Separately, the operation tab's text always shows in orange even when it cannot be clicked, so it looks active when it is not. Both tabs should survive recreation cleanly, and the operation tab should look disabled when it is disabled.

Right now the activity holds mMessageFragment and mOperationFragment only as fields, and it adds them to R.id.content without tags. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. The tab-switching code checks for null, so it creates and adds fresh instances on top of the restored ones. The hide and show logic then acts on the new objects, and the restored ones stay visible and orphaned.

The smallest fix is to give each fragment a tag when it is added, "message" and "operation". Then in onCreate, when savedInstanceState is not null, I look the fragments up by those tags before initView and the initial tab selection run. The existing null checks then reuse the restored instances instead of adding duplicates. I prefer this over removing all restored fragments and rebuilding them, because it keeps the restored fragment state. A restored fragment that was never added simply comes back null and gets created as before. One catch: the message fragment reads its bundle only when first created, so a restored one keeps its old certified status. The existing comment already accepts this for the show path.

In the button reset code, the operation button's text color is set to orange unconditionally. I change it to pick orange only when isCanOperationClick is true, and R.color.dd_bf otherwise, so a disabled tab looks disabled. For testing, I would recreate the activity with either tab selected and check that there is exactly one fragment per tag and that switching tabs hides and shows correctly. I would also check the operation button's text color with isCanOperationClick both true and false.